Several flow tests repeat the same four steps to feed a sample into a command: build an EpicMessage, set its body, hand it to the command, and execute it. The steps appear in the shared test base class and again inside individual tests, sometimes wrapped in loops over parallel arrays. Feeding a command one input should be a single readable call, so tests read as what they check.

In CommandTestSupport, both `run` and `assertAQM0002` build an EpicMessage, call `setBodyData` with the input, pass it through `setEpicMessageInput`, and call `execute`. The sub-flow tests in SalesorderFlowTest, ItemFlowTest and CustomerInventoryFlowTest do the same by hand. SalesorderFlowTest even keeps parallel command and input-name arrays just to loop over them. I want one protected static `execute(EpicCommand, String)` in the base class that does exactly what the daemon does with an input. Then `run` drains Baan4_Out, calls it, and checks for a single message. `assertAQM0002` calls it inside its try block.

Ordering matters in `assertAQM0002`. The message setup used to sit outside the try, and now it runs inside. That is fine because only `execute` is expected to throw AdapterRuntimeException, and the message text check on the command's simple name stays as it is. The helper must not catch anything, so AQM0002 still reaches these callers. The subclasses drop their loops and their now-unused EpicCommand import, and call the helper once per command. Existing tests cover this, so no new assertion is needed. The tests should pass unchanged.